There is no end-to-end server test showing that Einkauf's order proposals (Bestellvorschläge) top a stock part's stock up to its maximum and price the proposed quantity from the supplier's delivery information. We need a test where stock has fallen below its minimum, and the proposal for that paper must show the gap up to the maximum and its cost at the per-1000 price. Setting up a supplier, a sheet paper and its delivery information is currently written inline in the existing price test, so that setup should be reusable for both tests.

The current test class has a helper, bogenpapier, that builds a Materialstamm message and sends it through getMaterialBaumfuerEinkauf. It registers a sheet paper under Bogenpapier (MaterialKategorie:2) on the fixed stock part LagerTeil:1 and returns the Einkauf node that matches the generated Kalkulation id. The test f1 then does the rest inline. It creates a supplier through the NeuerLieferantFrame dialog, looks up that supplier's id, sends createLieferinformationen at 95,00 per 1000 Bogen, and asks getMaterialKosten for 2000 Bogen, expecting 190,00 EUR. That delivery information uses a hardcoded materialItemId of Papier:7 rather than the paper it just registered.

An order-proposal test needs the same supplier, paper and delivery-information setup. It also needs its own stock part, because min/max stock and current stock must not be shared with other tests or with LagerTeil:1. So I will fold the setup into one helper that takes the supplier name, the stock part and the price, and returns the paper's Einkauf id. It will use the generated kalk id as materialItemId, so the delivery information points at the paper actually registered. Almost every call wraps one XML string in a ParameterHashtable under "theMessage" and reads child 0 of the answer, so a small ask helper removes that repetition. f1 then becomes a few lines. Apart from the materialItemId, the only other difference is that it reads listenpreisOhneAufschlag through kosten.getChild(0), which is the same element as before, because ask strips only one of the two levels.

For the new test, f2, I create a fresh stock part through lagerverwaltung's createLagerteile for Papier:7 in Kategorie:2. Its spezifikation is the timestamped supplier name, so each run gets a distinct part. I then register the paper with delivery information at 88,00 on that part. Stock comes from an expected receipt created through createErwarteteZugaengeWgBestellungen for 5870 Bogen, then registered with zugaengeRegistrieren. That keeps stock entering the normal way instead of being written directly. I set the minimum to 9000 and the maximum to 15000 by reading and storing the LagerTeilFrame page data, so the part falls below its minimum.

To trigger proposals, I load StartdialogBestellvorschlägeFrame and choose Bogenpapier (Kategorie:2) as the materialkategorie with ChangedObject "kategorie". I then assert that getNewData reports hasBestellvorschlaege. After that I read alleBestellvorschlaege from EinkaufBestellvorschlägeFrame for Kategorie:2 and pick the row whose name starts with the supplier name. Other suppliers' rows in the same category can be there from earlier tests, which is why the match is on the unique name.

The assertion pins both the quantity and the price in the row: 15000 − 5870 = 9130 Bogen, shown as "9.130", and 9130 at 88,00 per 1000 is 803,44 EUR. Checking for "|9.130|803,44 EUR|" shows that the proposal fills up to the maximum, not to the minimum or by a fixed amount, and that it uses the per-1000 price. If no row matches, zeile stays null and the test fails there rather than giving a clear message, which is acceptable for a test.

The category ids differ between the two sides: Kalkulation's MaterialKategorie:2 in the Materialstamm message, and Kategorie:2 in lagerverwaltung and the proposal dialogs. Both are meant to be Bogenpapier, and I will keep them as the components expect. Nothing else outside this test class needs to change.